Timestamp gets several things wrong. Timestamp.valueOf rejects a string with no fractional part, such as "2020-02-29 23:59:58", instead of treating it like ".0". A Timestamp built from a time before the epoch, such as -1500 ms, does not match what java.sql.Timestamp gives. Septa values apply today's daylight-saving offset rather than the timestamp's own, so results shift by an hour depending on the season the code runs in. The day-of-month table is shared by all instances. These values should be correct regardless of date, zone or thread.

Start with the string parser. It finds the last dot with lastIndexOf and rejects the input when the gap from that dot to the end exceeds MAX_FRACTIONAL_DIGITS+1. If there is no dot, the index is -1, so the gap is the whole length plus one. For any real timestamp string that is far more than 8, so a plain "2020-02-29 23:59:58" throws the format error. The check only makes sense when a dot exists, so I'll guard it with second_last_index >= 0. Dotless input then goes on to the normal parse. Seven digits still pass and eight still fail.

In setTime, the milliseconds are split off with time % 1000. That is negative for negative times: for -1500 the code hands -1000 to Date and keeps -500 ms as septas. The sub-second part then goes negative, which toString and septa arithmetic don't expect. Math.floorMod(time, 1000L) gives 500 instead and leaves -2000 for Date. That matches how java.sql.Timestamp splits the same value, so comparing toString of the two for -1500 is a good test.

The daylight-saving problem is in getSeptaTime. It builds a new GregorianCalendar, which is set to the current time, just to read DST_OFFSET. m_cal already holds this timestamp's time, and its ZONE_OFFSET is already used, so reading DST_OFFSET from m_cal is the direct fix and the throwaway calendar can go. setSeptaTime has the reverse mistake. It adds back m_cal's zone offset, which belongs to whatever time the object held before, plus the DST offset of "now". I'll set the local calendar to the instant being decoded instead. I get epoch seconds from value / MILLION_10 by subtracting the days from year 1 to 1970, via getNumDays(1970, 1, 1), times 86400, then multiply by 1000. Both offsets then come from that calendar. The offsets belong to the UTC instant rather than the local wall time, so probably only the hour around a DST switch could still be ambiguous. Outside that hour they agree.

The month table aDayOfMonth is static, and its February entry is rewritten before each use. Two Timestamps working on different years at once can therefore see each other's February. Making it an instance field costs twelve ints per object and removes that sharing without locking. I don't need to touch the callers, because they already set February before each use. I'll update the field's comment to say each Timestamp has its own table.

Tests should check that valueOf gives equal results with and without ".0". They should check that new Timestamp(-1500L).toString() equals java.sql.Timestamp's. Under Europe/Berlin, they should check a January and a July noon: septaValue must equal the UTC seconds since 0001-01-01 times 10,000,000, and Timestamp.valueOf(septaValue) must round-trip to an equal timestamp. One of those two dates always has a DST offset different from the day the test runs, so the old "now" calendar would fail. The test must restore the default zone afterwards.